The save-as listener test uses a plain mock response that accepts headers at any time, unlike a real servlet container, which ignores them once the body is committed. So the test would still pass if the download headers were set too late. It also never checks the content type. The test should catch both problems.

Right now the test builds a bare MockHttpServletResponse, runs the listener on a POST to /custodia/app/extrato.jsf with the css and fileName parameters, and checks three things: the response is complete, the Content-disposition header is present, and the body is correct. A bare mock records a header whether or not the response is committed. So if SaveAsPhaseListener ever set Content-disposition or the content type after flushing the HTML, the test would stay green while a real browser got the page inline.

I'll make the mock act like a container. I use an anonymous subclass that overrides setHeader and setContentType to do nothing once isCommitted() is true. I'm not writing a hand-rolled response class, because overriding only those two setters is enough and every other part of the mock keeps its behaviour. I'll also assert that the content type equals SaveAsPhaseListener.RESPONSE_TYPE_DESCONHECIDO, which probably marks the payload as a generic download. The existing header and body assertions stay as they are. Together they pin down the order: headers and type first, body after. No production code should need to change, but if the new assertions fail, that shows the listener's write order needs fixing.